The adapters' bind methods are cluttered with explicit casts on every view lookup, such as "(TextView) holder.getView(...)". TabulateStatisticsAdapter alone repeats this seventeen times, and the other adapters built on BaseRecyclerAdapter do the same. The casts add noise, make long lookup blocks hard to scan, and invite copy-paste slips. Lookups should read as plain assignments, with the declared variable type deciding what comes back. This should apply consistently across the adapters, and no binding or display behaviour should change.

In onBind of TabulateStatisticsAdapter, I look up a time label and four groups of views: activation, reaching the standard, flow charge and service charge. Each group has a value TextView, a comparison TextView, an ImageView arrow and a second TextView. Every lookup casts the result of holder.getView explicitly, even though the local variable is already declared with the exact type. The cast repeats information the declaration already carries.

What I want is for the declared type to drive the lookup. For that, ViewHolder.getView probably has to be, or become, a generic method whose return type the compiler infers from the assignment target. I need to check how getView is declared in the shared holder before I start. If it still returns plain View, dropping the casts won't compile. I'll do this at the call sites and not add per-type helpers like a separate text-view lookup, because one inferred lookup covers TextView, ImageView, LinearLayout and RelativeLayout uniformly. Helpers would multiply methods for no gain.

Behaviour should not change. With a generic return, the cast still happens implicitly at the assignment. If an id ever points at a view of a different type, the failure is still a ClassCastException at runtime, as it is today with the explicit cast. It is not caught at compile time, so I shouldn't describe this as adding type checking. Lookups assigned to plain View, such as top_line and bottom_line in TransferRecordAdapter, need no change. Final locals in AccessoryAdapter keep their final modifier, since click listeners may capture them. A few lookups use ids from unusual R classes, such as butterknife.R.id.time in RunningTabAdapter and OverGqAdapter, and com.umeng.cconfig.R.id.content in MessageCentreAdapter. Why those ids come from there is unclear, and it is outside this cleanup, so I'll leave them as they are.

The same pattern appears across many adapters: ActivationPageAdapter, TransferRecordAdapter, AccessoryAdapter, RunningTabAdapter, MessageCentreAdapter, both HotQuestionAdapter variants, OverGqAdapter, and probably more. I'll sweep them together so the codebase stays consistent, and I'll search for any remaining "(X) holder.getView" forms afterwards. Anything that uses getView in an expression rather than an assignment may need an explicit type witness, so I'll watch for compile errors there.

Tests are mostly about the build: every adapter must compile once the casts are gone. Beyond that, a binding test should inflate the layouts and bind a sample item, for example a TabulateStatisticsAdapter row in daily mode. It should confirm that the time label and all four value, comparison and arrow groups resolve to the right view types and fill in as before.